The game topic screen's code still uses the old, vague name for its main list view and calls the topic header helper through its old method name. The topic layout's list is being given a clearer id, and the header helper's binding method is being renamed as part of a wider naming cleanup across comment and community lists. The activity has to follow both renames so the project builds. The screen must behave exactly as before: same list setup, scroll-to-comment, paging, header binding and exposure tracking.

Today GameTopicActivity reaches its RecyclerView through binding.rvContent in many places. The setup code gives it a LinearLayoutManager, zeroes the change and remove durations, turns off change animations through SimpleItemAnimator, attaches the adapter, calls setHasFixedSize(true), and makes the list non-focusable. After the topic data loads and again after each comment page is appended, the code calls setItemViewCacheSize(500). scrollToComment calls scrollToPosition and then scrollToPositionWithOffset(scrollTarget, 0). bindTrackNode passes the list to TrackNodeUtils.bindNode. A scroll listener is attached. onScrolledLoadMore checks canScrollVertically(1) before it loads the next page. The header is filled through binding.topicHead.setData and headHelp.setTopicData.

The need comes from outside this file. The RecyclerView in the topic layout is getting a more descriptive id, which should generate the binding property topicList. The header helper's method is becoming bindHeader. The same kind of cleanup is going on elsewhere: commentRecycler and scrollView become commentList and scrollContainer in CommentFragment, and bindItem becomes bindContentViewHolder in the adapters. Once the layout id changes, every binding.rvContent reference stops compiling, so each one has to move to binding.topicList, and the header call has to move to bindHeader.

I could keep the old name alive, for example with a private val rvContent that returns binding.topicList. That would leave a second name for the same view, which works against the point of the cleanup. The file has no reason to prefer the old name, so I'm replacing every reference directly. I'm not touching anything else at those call sites: the cache size stays at 500, durations stay at 0, supportsChangeAnimations stays false, and the paging guard stays the same. That guard is still no further downward scroll, dy greater than 0, no request in flight, more pages left, at least one comment loaded, and openComment true.

There are some edge cases. Every layout variant that inflates into this binding, such as an alternate configuration if one exists, needs the new id too. Otherwise the generated property may become nullable or go missing, and the cast and property accesses here would break. The class is open, so subclasses may still reference binding.rvContent and need a look. Any other caller of setTopicData on the header helper also has to move to the new name. Probably nothing passes the view id as a string, but tracking code keyed by view id is worth checking. Because TrackNodeUtils.bindNode receives the same view instance as before, exposure tracking should not change.

Outside this file, the layout XML and the header helper both need their renames. Every reference to either old name across the project also has to be updated. That includes the comment fragment and adapter renames that go with this cleanup, so the build compiles cleanly as a whole.

Testing is mostly about compiling and keeping behavior unchanged. The build must succeed with no remaining rvContent or setTopicData references. On a device, opening a topic should fill the header and like count. Asking to jump to a comment should put that row at the very top of the list. Scrolling to the bottom with comments open should load the next page only once per request and stop when noMoreData is set. An instrumented check could confirm that the list's item animator still has supportsChangeAnimations false and that the adapter is attached to the view named topicList.